When a user enters bolt tightening values and the app calculates the bolt stress from them, the result is wrong. Torque values seem to be converted using a stale or unset tensile stress area. The seventh tightening field also returns the sixth field's value instead of its own converted value. Both calculated stresses should be correct.

In the branch where m_userboltstressCalc is 0, the code calls g_makevars() and then reads the tightening fields. Torque readings are turned into a stress by way of m_tsa. Nothing in this path calculates m_tsa first, so it probably holds a leftover or default value. The simplest fix is to call g_calcjTSA() right after g_makevars(). That keeps the other branches unchanged and puts the dependency in the one spot that needs it. I'll add a comment saying why the call has to come first.

Further down, when tight7 has text and a positive m_value, the code assigns g_tight6.m_value. That looks like a copy-paste slip. The sibling else-branch converts tight7's text with /15.4443f*2240.0f, so the m_value case should use tight7.m_value with the same conversion. Tests should cover two things. First, a torque input should give a stress based on a freshly calculated m_tsa. Second, a tight7 entry should give the same stress whether it comes from m_value or from the text, and should never depend on tight6.